In the video feed, liking a video and toggling its collect state send behavior reports whose user field is not the user's ID. That field is filled from the visited-pages preference, so analytics cannot attribute likes or collects to the person who made them. These reports should carry the current user's ID, or an empty value when no user ID is stored. That way the backend can tie like and collect events to users the same way it does for other behavior reports.

In the adapter's click handlers, the like path reports through BehaviorUrls.reportCollect and the collect toggle reports through BehaviorUrls.reportClick. The collect toggle sends "1" when un-collecting and "0" when collecting. All of these calls take their first argument from SharedPrefsUtils.getVisitedPages(activity, null). Judging by its name, that preference stores page-visit history, not identity. So every like or collect event goes out under the wrong identifier, or under null when nothing has been stored. The source, AppApplication.behaviorSource, and the video ID from yxVideoListBean are correct already.

The fix is to pass the user ID instead. I plan to use a helper, SharedPrefsUtils.getUserIdOrEmpty(activity), that returns the stored ID or an empty string. That still needs a look in SharedPrefsUtils. I want a non-null empty value rather than null so that a logged-out or first-launch user does not end up sending a literal "null" or crashing downstream string handling. Falling back to getVisitedPages would only repeat the bug. There are two like branches: the first-like path and the path after checking the stored zan click list. There are also two collect branches. All four report calls should change together so the events stay consistent. The local UI updates stay as they are: setChecked, notifyItemChanged with the "zan" payload, setIsCollect, and uploadZan.

Other adapters probably make the same mistake. They need a search for reportCollect and reportClick callers that pass getVisitedPages. A test should stub the preferences and check that each of the four handlers reports the stored user ID, and an empty string when none is stored. The collect flag values "1" and "0" must stay unchanged.